The food jobs tests only prove a little. The recipe details test checks that "Overnight Oats" appears somewhere on screen. It does not check that the author, the prep and cook times, the servings, the method title and the nutrition values each land in the right view. The shopping list test never changes the servings, so it cannot tell whether the chosen serving count reaches the server. The recipes list test only counts adapter items, because the rows could not be read, and it never opens a recipe from the list. I want each of these screens checked the way a user sees and uses it.

Today `recipeDetailsShowsTheServersRecipe` opens recipe 301 and waits until the texts on screen contain "Overnight Oats". A screen could show the title and still put the author in the wrong view, drop the times, or leave the nutrition panel empty, and the test would pass. `recipeIngredientsReachTheShoppingList` presses `actionButton` straight away and checks that a category appears and that "rolled oat" is in the list JSON. The serving count the user chose never comes into it. `recipesListHoldsTheServersRecipes` digs through the fragment managers with the `exploreList` helper and waits for `listAdapter.getItemCount() == 3`. The comment there explains why: the RecyclerView stayed 0 high under Robolectric, so the row titles could not be read.

For the details screen I plan to cast to `RecipeDetailsActivity` and read its binding views one by one. Here `titleText` holds the author "Lee Park", `counterText` holds "5 min", `subtitleText` holds "0 min", and `dateText` is the servings count. The method title has no named field, only `mboundView18` on `RecipeDetailBinding`, so I cast to reach it and expect "Method (1 serving)". The nutrition figures (14g, 9g, 2g, 58g, 12g, 8g) get a containsAll over the screen texts instead. Pinning each one to a view would tie the test to layout indices for little gain. The wait also has to cover `dateText` reading "1", because the title can show before the servings bind, and the assertions should not race.

For the shopping list, `closeButton` is the plus button in this layout, however odd the name. Pressing it should take `dateText` to "2". Then the add should send `serves` of 2 on the first entry of the `recipes` array. That pins down that the count the user picks is the one the server stores, and not the default of 1. I also want to wait for "Shopping list updated", so the confirmation is part of the job and the activity is idle before the home screen launches.

For the list, I can read the row titles directly, on the assumption that whatever now lets the RecyclerView lay out under Robolectric holds. The test waits for "Overnight Oats" and "Chicken Rice Bowl", taps the second with `clickText`, and awaits a started `RecipeDetailsActivity`. That screen must show "Chicken Rice Bowl" and "Lee Park". This tests the actual user job, list to details, and not an adapter count. Counting adapter items is the alternative the old code suggests, but it says nothing about what is drawn or whether a tap works. The method becomes `recipesListShowsTheServersRecipes`, and the `exploreList` helper plus the `Fragment` and `ExploreListFragment` imports go. `Arrays` and `assertEquals` come in.

One edge case: "Lee Park" has to be the seeded author of the chicken recipe too, or the last wait hangs. That still needs a look in the server seed data. The new values, such as 14g protein and 0 min of cooking, must also match what the server seeds for recipe 301. If they do not, the asserts fail for the wrong reason.

The shopping list's own jobs, the meal plan and the recipe swap go in a separate `FoodListJobsTest`. I will point to it from this class's doc comment, so this file stays about details, adding ingredients and the list.